When the shop dialog is opened directly on the shop tab, the tab indicator still sits under the monsters tab, a quarter of the way across, even though the shop list is showing. The indicator should start under whichever tab the dialog opens on, so the highlight matches the visible content.

Right now the setup code finds the "label" node as tabIndicator and always sets its offset to getWidth() * 0.5 * 0.5, the middle of the left half. That is correct only when the dialog opens on monsters. onTabChanged moves the indicator between 1/4 and 3/4 only when the tab changes. Opening with LabelEnum.kShop is probably not a change, so nothing moves it, and it stays at 1/4. The simplest fix is to make the initial offset depend on initialTab: a factor of 1.5 for kShop, giving 3/4, and 0.5 otherwise. I don't want to fire onTabChanged during setup just to place the indicator. That could start an animation or have other side effects.

For the test, I record the indicator's x after tapping tab_shop and letting it settle. Then I close, reopen the dialog with kShop, and assert that listview_shop is visible and the indicator's x matches the recorded value within a small tolerance.